Photo's hashCode includes category and blobId, but its equals apparently compares only localId and imageUrl. Two photos that are equal can therefore hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. hashCode should agree with equals.

At present hashCode chains four fields: localId times 31, then category and imageUrl, each added and multiplied by 31, and finally blobId added. A null field contributes 0. According to the task, equals only compares localId and imageUrl, though I still need to confirm that in the equals body. If so, two Photos that differ only in category or blobId are equal but can hash apart, and hashed collections will miss them. I could instead make equals compare all four fields. That would change identity semantics, and callers probably rely on the current equality, so I'll narrow hashCode to the two fields equals uses.

localId is dereferenced directly, so I'm assuming it is never null. imageUrl keeps its null-to-0 handling. I'll update the comment to say which fields are used. A test should check that two Photos with the same localId and imageUrl but different category and blobId are equal and have equal hash codes. It should also cover a null imageUrl.